The accessors on StyleDataProvider, getTrackStore() and getClipStore(), have names that hide what they return: one is a DraftQuery used for reading the draft, the other a DraftManager used to save it. Callers misread them. Rename them so the names describe reading and writing the draft, and update every caller.

In CameraResumeNode the path converter builds targetEffectMap from projectInfo's getTrackStore().getEffectInfos(), and on every convert call it saves through getClipStore().save(). That is read-only querying through a DraftQuery and persisting through a DraftManager, but "track" and "clip" suggest separate stores of tracks and clips. The interface is being renamed to getDraftReader() and getDraftWriter(), so the read and the save here have to move to the new names. I'm not touching behaviour: the map is still built once at registration, the not-null assertion on projectInfo stays, and the draft is still saved on every call, even when inputArray is null or nothing matched.

Other callers need the same rename, such as FeatureHandlerManager and CreatorExportHandler. I still need to check every implementer of StyleDataProvider and grep for any leftover references. The rename changes no logic, so the existing converter and export tests should pass unchanged once they compile.